The history screen leaks database resources. Each time its list is refreshed, the previous query cursor stays open. When the screen is destroyed, neither the last cursor nor the database connection is closed. Over repeated use this wastes resources and can trigger leak warnings. Both should be released properly.

Right now the refresh method in Historie runs a rawQuery and passes the result to adapter.swapCursor. swapCursor returns the old cursor instead of closing it, and nothing here closes that returned cursor. So every refresh, including the ones driven by the navigation buttons, leaves one cursor open. The activity also has no onDestroy, so the final cursor and the database handle stay open after the screen goes away. I could capture swapCursor's return value and close it myself. changeCursor already does exactly that, though, so switching to it is simpler and matches what I'm doing in the other activities.

In the new onDestroy I call changeCursor(null) before database.close(). That way the adapter drops and closes its cursor while the connection is still open. One edge case to check is whether adapter and database are always initialised before onDestroy can run. A test should refresh several times and then confirm that each replaced cursor is closed, and that after destruction both the cursor and the database are closed.